The hand-written JSON adapters for the messenger and commerce-agent settings depend on a project-internal package that mirrors Moshi's API under different names. That wrapper is extra code to keep in step with upstream, and it keeps the adapters from working directly with a standard Moshi instance. The adapters should depend on Moshi itself, with serialization behaviour unchanged.

Right now CommerceAgentSettingsJsonAdapter and its sibling adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, OptionsFactory, StringOptionsPair and Util from the internal package, and some also import JsonTypes. The adapters build their name table with OptionsFactory.createOptions, and some call JsonTypes.parameterizedType. These look like thin renamings of Moshi's real types. I'll import com.squareup.moshi directly. To avoid touching every adapter body, I'll alias Types as JsonTypes, and alias JsonReader.Options as both OptionsFactory and StringOptionsPair. That way the existing declarations still compile, and only the factory call changes: createOptions becomes Options.of, and parameterizedType becomes newParameterizedType. Rewriting each body to use Moshi names directly would be cleaner but much noisier.

The comments warn that selectName returns positions in the options list, and the when branches in fromJson depend on that. So the argument order passed to of must stay exactly the same, with no reordering. Util now comes from com.squareup.moshi.internal. That is Moshi's internal API, so it probably needs a look to check that the Moshi version in use exposes the helpers the adapters call. The build files need Moshi as a dependency. The internal package may be removable once nothing else imports it. Tests should round-trip each config, including unknown keys (selectName -1), missing required fields, and nullable fields like extensions.